The login view model and the other view models beside it are hard to read and change. They build on a repository base, a result callback and an observer wrapper known only by one-letter names. They reach shared user state through an unclear holder whose members are called `b`, `c`, `a` and `y`. No one can tell from the code which call stores the uid, which stores the token, or which LiveData carries the logged-in user. These should all be referred to by descriptive names. Login behaviour must stay the same: what gets stored, the order of updates, and the events posted.

Today `UserLoginViewModelImpl` returns a `c7.b` from `provideRepository`. In that method it observes `e6.b.b`, the shared `Bean<UserInfo>` LiveData, and forwards each change to `view.q`. Phone login in `D` and password login in `u` both build an anonymous `e<Bean<UserInfo>>` callback. Its error method, named `a`, hands the throwable to `view.a`. On success with non-null data, the callback calls `e6.b.c(id.toString())` and `e6.b.b(access_token.toString())`, assigns `e6.b.a = data` and `e6.b.y = access_token`, and saves the serialized user through the context if it still exists. Only then does it set the LiveData and post `EventMessage(103, "PHONE")`. When the network is available, the observable is wrapped in `f(callback)`. When it is offline, the callback's `a(Throwable())` runs and `EventMessage(99, null)` is posted.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. `b` is both a repository type and a store object, and inside the store it is both a LiveData field and a method. `e` is both an import and a method parameter name in sibling classes. I want one vocabulary shared across the view models in this package. The sibling classes (user refresh, third-party login, comic details) use the same `c7` and `e6` types and need the same renames. Otherwise the shared base types can't change once for all of them. In comic details, the old `B0` override also becomes `provideRepository`, matching this file.

The approach I'm taking is to rename in place: `BaseRepository`, `ResultCallback` with `onError`, `CallbackObserver`, and an `AppStore` object with `userInfoLiveData`, `uid`, `accessToken` and `userInfo`. I'm not adding a helper that would merge the nearly identical success blocks of `D` and `u`, even though the code invites it. Mixing a restructure into a rename makes it harder to confirm nothing moved. The store-then-notify order matters, because the comment says observers rely on finding the new id and token already in place. So I keep every statement in its current position and only swap the names.

One spot needs care. The old code had two distinct token writes: a method call taking the stringified token, and a field `y` taking the raw value. Under the new names both become assignments to `AppStore.accessToken`, so the second overwrites the first. If `access_token` is null, the first write stores the text "null" and the second stores null. The comment in `D` still says the text "null" is what gets stored, which no longer holds after the second write. Whatever the `accessToken` setter does, the combined effect has to be checked against what the old `b(...)` method and the `y` field each did. In particular, it matters whether the old method persisted the value while `y` only held it in memory. The same question applies to `uid` replacing the old `c(...)` method.

I also need to confirm a few things. `ResultCallback` must be an abstract class, which is why it is called with `()`, and its abstract member must be `onError`. Comic details used `e` without parentheses before, so that call site changes shape. `CallbackObserver` must accept the callback the same way `f` did. The other files that still import `e6.b`, `c7.e` or `c7.f` need the same treatment, or those old references have to keep compiling.

A test should cover a successful `D` and a successful `u`. It should check that uid, token and user info are set before the LiveData emits, that the view receives `q`, and that `EventMessage(103, "PHONE")` follows. It should also pin the stored token value when `access_token` is null, and the offline path, where `view.a` gets an error and then `EventMessage(99, null)` is posted with no request made.